The game view seeds its selected world and stage from game-asset getters whose names no longer fit what they return, and it reloads the map after a death through a "fallback" loader. Callers should use accessors whose names say plainly what they provide, with level reloading behaving as before.

Right now the GameView constructor reads selectedWorld and selectedStage from activity.getGameAssets().getWorld() and getStage(). In the death-handling path, after saving coins and lives and calling mario.resetState(), it rebuilds the map with spriteCache.loadLevelFallback(getResources()). The game-assets and sprite-cache APIs are being renamed elsewhere, so these call sites have to follow. The new names are getDensityBucket, getLayoutSize and reloadLevel. Those first two read like screen-metric accessors rather than world and stage numbers. I should confirm they really return the same values as before, and not something tied to the display. If they did, levels would be chosen wrongly.

I am only changing calls here. The surrounding logic stays as it is: the saved counters, the music restart guarded on getService() and soundOn, and the ScreenMetrics threshold. I still need to look at every other caller of the old names in the project. A test should check that the starting world and stage match the asset values, and that a reload after death gives the same map as before.